The face-to-face pay screen works, but its code is hard to read and easy to break. Several names say the wrong thing. The selected-row index has an unclear name. The verification-code field reads like "auto code". The box and kilogram totals are called "total" and "permanent". The method that opens the card-payment screen is named as if it showed a popup. The error toast has a generic name. Some names also shadow fields. I want names that match what each thing holds or does, with no change at all in behaviour, so that later fixes to this screen are less error-prone.

The activity keeps a field `currentPit` that holds the index of the row the user is working on. The adapter's `changeMoney` and `checkMoney` callbacks receive a parameter with that same name. To store it they have to write `FTFPayActivity.this.currentPit = currentPit`. That works, but it is the kind of shadowing that makes a dropped qualifier quietly assign the parameter to itself. The value is later used in `refreshPosition` and in the password-verified branch, where `adapter.setNeedCheck` clears the check flag for that row. So it really is a list position, and I'll call the field `currentPosition` and the callback parameter `position`. That also removes the need for the outer-class qualifier.

`autoCode` is the code the user types into the password popup. It is reset to an empty string before the prompt, set on a correct code, and passed to `commitModel.setAuthCode` at submit. The comment next to it says 验证码, and the setter it feeds says auth, so `authCode` is the name that matches. The comment in `request_commitOrder` about the value staying null when no row needed a check mentions the name, so it needs the same update.

In the totals method, `totalCount` adds up counts for every sale type except 散装, and the label appends 箱 to it. `permanentCount` adds up the 散装 rows, and the label appends 公斤. Neither is a "total", and "permanent" has nothing to do with bulk goods. `boxCount` and `bulkCount` say what they are. Inside the same loop, a local `SaOrderF2FCommitItemModel itemModel` shadows the `itemModel` field that the callbacks set and that `toCheckMoney` reads. Nothing is broken today because the local is scoped to the if-block. Still, a reader can easily think the field is being overwritten, so the local becomes `commitItem`.

Two private methods are misnamed as well. `paymentPopupWindow` only calls `CardPayActivity.show` with the order data and the formatted total, so it starts an activity and shows no popup. `showCardPay` fits it better. `showToast` inflates the password-error layout specifically, and `showPwdErrorToast` keeps a future generic toast helper from being confused with it. I'm choosing plain renames over the lighter option of just adding comments, because the comments already exist and the names still contradict them. I'm also not touching the adapter's `Listener` interface. Override parameter names don't have to match the interface declaration, so this stays local to this file.

Behaviour must come out identical. The `-1` early return in both callbacks stays. The four-way label logic keeps the same conditions, including the fallback that prints the box count with 箱 when both counts are zero. The order of reset, prompt and notify-code send in `toCheckMoney` is untouched, and the commit item fields are set in the same order. Everything renamed is private or local, so no other file should need edits. I'll still do a quick project search for string references to these names, such as reflection or layout `onClick` attributes, to be sure.

A test should pin down the label text for kilograms only, boxes only, both, and neither. It should check that the auth code is null on submit when no row needed checking, and that it holds the entered code after a correct password. It should confirm that a correct code clears the check flag for the row last passed to the callbacks. Finally, it should check that a successful commit still opens the card-pay screen with the order data and the total.